The countdown for cloud files dated in the next few days breaks when a daylight saving change falls between today and the file date. The gap is then not a whole number of days, so a file one, two or three days ahead gets no label. Near-future files should be labelled correctly whatever the clock shift.

Today's date is formatted and parsed again, and fileDate is parsed with the same format, so both come out as local midnights. The code assumes that makes diff an exact multiple of 86,400,000 ms. Across a daylight saving transition, though, two local midnights are 23 or 25 hours apart. The following checks look for exactly 86,400,000 ms for one day ahead (returning 24), and likewise for two and three days. An off-by-an-hour value falls through to the "anything later gives 0" path.

Switching everything to UTC would change which calendar day a date string maps to, so instead I snap diff to the nearest whole day. I divide by 86400 * 1000.0, apply Math.round, and multiply back by 86400 * 1000L. A one-hour shift is far below half a day, so rounding always lands on the intended day. Past dates still round to zero or negative values and stay unaffected. The comment needs updating too. A test should set the default time zone to one with DST and check dates one, two and three days past a transition in both directions.